Tapping a missed-call notification can open the wrong contact or call. It shows details from an earlier missed call instead of the one the notification is about. Missed-call notifications are also cleared or kept at the wrong times when the radio reconnects. Each notification should open its own latest call. Notifications should be cleared only when the radio address changes.

When I build the missed-call notification, the content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Every such intent therefore matches the same pending intent, because extras don't count when intents are compared. The system keeps the first one's extras, so each notification opens whatever NAME and call info were stored first. My fix is to use the notification's own id, from getNotificationId on the call type, as the request code, and to add FLAG_UPDATE_CURRENT. That gives one pending intent per notification, and a newer call of the same kind refreshes its extras. Using a fresh request code for every call would leave old pending intents behind for no gain. The same id already stands for the notification, so reusing it keeps the two in step.

Separately, onConnecting declares its parameters as name then remoteIpAddress. The caller probably passes the address first, so the check against mPrevConnectedRfuIpAddress compares a name. I'll swap the order to match, and I still need to confirm the interface's order. Tests should pin down that each notification opens its own latest call, and that reconnecting to the same address keeps notifications while a new address clears them.